Tapping the bottom navigation bar does the wrong thing. A tap on a new tab is treated as a reselect, and a tap on the tab already open is treated as a fresh selection. As a result, tapping the current tab never pops that tab's screens or scrolls its list back to the top. A tap on another tab should select it, and a tap on the current tab should reselect it and return it to the top. This matters because that is how users expect bottom navigation to behave.

BottomNavigationComponent passes its arguments to BottomNavBarContent by position. BottomNavBarContent expects them in the order showSearch, showPodcasts, selectedRoute, onRouteSelected, router, onRouteReselected. The call passes onTabSelected, onTabReselected, tab, onReselected, context, onSelected, so the two callbacks land in each other's slots and selection and reselection are swapped. The types also disagree. The component takes a BottomNavModel? and String callbacks, while the content class wants a NavGraphMarker router and callbacks on BottomNavItem?. The content class also implements Function3 and takes an explicit Composer and changed int, which is awkward to call from a Row.

I'll switch to named arguments so the order can't drift again. The context parameter and both callbacks become NavGraphMarker types. BottomNavBarContent becomes a plain class with a @Composable invoke on RowScope, called with the row's scope. Its click handler builds Reselected(item, router) when the item is the selected one and Selected(item) otherwise. scrollToTopOnReselect has to check for Reselected instead of ReselectedEvent. LocalBottomNavSelectionEvent gets a plain nullable default of null in place of the unclear DefaultValueProvider(19) factory, so readers without a provider see no event. The router is now nullable, so Reselected has to accept a null router, which I still need to check. A test should confirm that tapping an unselected tab fires only onSelected with Selected, and tapping the selected tab fires only onReselected with Reselected. It should also confirm that search and podcasts hide when their flags are off.